On the person/actor screen, the bio, TV shows and movies sections run straight into each other. No separating gap or divider appears after any of them. Each non-empty section should end with its divider so the blocks read as separate groups and the layout looks as designed.

In ShowRepository, the code that builds the person screen adds an ExpandableItem header and then the content for each of the three sections. After that it constructs a DividerItem ("person_bio_last", "person_shows_last", "person_movies_last", each with dpToPxFloor(8) spacing) but never adds it to the list. The value is built and then dropped, so the adapter never gets a divider. That is the whole cause. The fix is to wrap each construction in items.add, inside the same if block, so a divider appears only when its section does.

I leave the divider arguments as they are, including the unclear numeric resource 2131099743. I also keep the intended behaviour of putting a divider after the last section, because that is what each block already intends. A test should build a person with a bio, shows and movies and check that each of the three dividers directly follows its section's content. It should also check that an empty bio or an empty list produces neither the header nor the divider.